The code is cluttered with static-analysis warnings about redundant casts and needless temporary variables, including in the section-lookup and profile-document-copy code. I want these cleaned up across the project so real warnings stand out, without changing behaviour.

In the section lookup, the loop adds each matching entry's key to foundSections through an explicit (String) cast on nextEntry.getKey(). The entry is probably already typed with a String key, so the cast adds nothing and only triggers an "unnecessary cast" warning. At the end of the document-copy method, the code assigns copyProfile.remoteProfileDocument to a local called result and then immediately returns it. That local carries no meaning, so I return the field directly. Neither edit changes what the code does. The matching rules stay the same: an exact key match, with null or empty returning every section, and the result order still unspecified. The InternalError path is also untouched.

The same kind of cleanup is happening elsewhere in the project. That includes redundant JCO.Record and ConnectionContextImpl casts with their now-unused imports, the Logger key cast, and the inlined returns in ProfileDestinationStore. So I keep this file's edits strictly mechanical rather than restructuring anything. A compile check should confirm the key type really is String. The existing tests for section lookup, covering null, empty and exact names, and for copying the profile document should pass unchanged.